In the contract-signing screen, two private helper methods have misleading names. `onShown` opens the "协议还未签署 / 是否继续签署？" confirmation shown when the user tries to leave without signing. `onDismissed` builds and shows the read-tips dialog after the contract loads. Both names read like lifecycle callbacks, which confuses anyone maintaining the screen. Rename them so each name says what it shows, with no change in behaviour.

Right now, after `mWebView.loadUrl(contractUrl, map)` runs, the setup calls `onDismissed()`. That method creates `tipsDialog` from `dialog_tutor_apply_tips`. Separately, the back button in the title bar, the cancel view and `onBackPressed` all call `onShown()`, which opens a `CommonDialog` asking whether to keep signing. Neither name matches what the method does. Both look like callbacks from a listener or the framework, so readers could think they are overrides. I'll name them `showReadTipsDialog` and `showSignTips`. Each name states the dialog it shows, and the pair matches the `showLoadingDialog` call already used on the sure button.

Both methods are private, so the only call sites to update are inside this class. I'll check that nothing reaches them through reflection or layout `onClick` attributes. `AgreementActivity` has the same kind of misnamed methods. It is getting the same cleanup, with names like `getContainer`, `getAgreementUrl` and `openInBrowser`. Its `shouldCheckNetwork` doc comment also needs to point at the new name. This is a rename only. A manual check is enough: the read-tips dialog still appears after load, and back or cancel still show the continue-signing prompt.